The live match clock on schedule items comes from a utility whose name says it returns "status text". In the same code, the non-live branch shows the real status label from `status.text`, so readers mix the two up. The helper should have a name that says it formats elapsed match time against a period limit. The displayed times must stay exactly the same.

In `MatchScheduleViewHolder`, each live period turns `elapsedSecond` into cumulative match time by adding the earlier periods: nothing for the first half, 45 * 60 for the second, 90 * 60 and 105 * 60 for the two extra-time halves. It passes that value to `MatchTimeUtil.getStatusText` together with the period's cap in minutes (45, 90, 105, 120). The `else` branch passes `status.text` to `bindScoreStatus`. So "status text" means two different things a few lines apart. The helper actually computes a clock string from seconds and a limit, not a status. I'm renaming it instead of adding a wrapper or a deprecated alias, because two names for one function would keep the confusion going.

This is a pure rename. The offsets, caps and `bindScoreStatus` arguments stay the same, and the behaviour for each period should not change. The function definition in `MatchTimeUtil` and any other callers in the project have to be updated in the same change. I still need to search for other uses of the old name. A test should pin the output for a few representative inputs to the helper and check it matches the pre-rename result. Useful cases are 600 s into the second half and 300 s into extra time's first half (5700 s), plus values at and past each cap. That way any accidental change to the formatting shows up.